When the update dialog's confirm button is tapped and there is no download address (or nothing on the device can open it), the app crashes. Tapping "update now" should never crash it. The user should instead see a short hint that the address is wrong and to try again.

In VerReqProxy the confirm callback of the update popup builds an ACTION_VIEW intent. Its data is Uri.parse(downloadUrl) when downloadUrl is non-null, and null otherwise. It then calls act.startActivity(intent) directly. An ACTION_VIEW intent with null data resolves to nothing, and so does a URL no installed app handles. In those cases startActivity throws ActivityNotFoundException, which is unhandled and takes down the app from inside the dialog.

I could check downloadUrl up front, or call resolveActivity before launching. The simpler and more complete fix is to wrap startActivity in a try/catch for ActivityNotFoundException. That catch covers both the null-URL case and a present but unopenable URL. In the catch I'll show ToastView.toastInfo with the existing bo_str_url_error_and_retry_hint string, so no new resource is needed. A short comment explains why the guard exists. The confirm and cancel texts and the forced-update handling stay as they are. A test should confirm that a null downloadUrl shows the toast instead of crashing, and that a valid URL still launches the viewer.